Downloads from servers that send no content length are thrown away even when they finish. The finished file is deleted as if the download had failed. Such downloads should be kept once they complete. Any download that fails, stops early or comes out the wrong size should still be removed.

At the moment the cleanup in the finally block deletes `file` whenever `fileLength != total`. When the server gives no length, `fileLength` probably ends up negative (the usual -1 from the connection). Then no byte count can ever match, and every such download is deleted after it succeeds. The size comparison is also the only failure signal. An exception path that returns `e.toString()` still runs the finally block, but that block cannot tell a finished transfer from a stopped one.

I want to track success directly with a `completed` flag. I set it only after the read/write loop exits normally. The file is deleted when the transfer did not complete, or when a non-negative `fileLength` disagrees with `total`. Dropping the size check entirely would lose truncation detection when the length is known. Keeping it alone keeps the bug. An exception before the length is read leaves `completed` false, so the partial file still goes. Tests should cover three cases: an unknown-length download that finishes and keeps its file, a known-length download whose byte count is short and gets deleted, and a stream that throws mid-transfer and gets deleted.